In the EPG comment screen, expanding or collapsing the hot comment list does not resize it to fit the new content. It keeps a stale height, so the full list is cut off or the collapsed list leaves empty space. The list should show exactly the comments currently selected.

When the expand icon is toggled, the code calls hotCommentAdapter.updateComments with either the full or the collapsed list. It then sets hotCommentList's layout height to getMeasuredHeight(). That measured value still belongs to the previous content, because no measure pass has run since the adapter changed. The height gets frozen at the old size, so expanding truncates the list and collapsing leaves blank space. Pinning the layout params this way cannot work.

My plan is to have the hot comment container itself rebuild its child views from the adapter through a populateViews method, called right after updateComments in both branches. It re-inflates the rows and lets normal layout size the container, with no hard-coded height. That container class needs the new method, and probably should stop relying on a fixed height anywhere else. A test should toggle expand and collapse repeatedly and check that the container's child count and height match the comments passed to the adapter each time, including when there are no more hidden comments.